In the main pager, every tab that falls back to the default screen (modules without a key, the launchpad module, and any unrecognised module) currently shows the very same fragment object. When more than one tab maps to the default, the pager cannot host them properly, and tabs end up blank or broken. Each of these tabs should show its own independent copy of the default screen.

Right now the constructor walks the feature modules and fills `fragmentsByPosition`. For a null `ModuleKey`, for `LAUNCHPAD_MODULE` and for the `default` branch it stores `this.defaultFragment`, and the existing comment even says those positions share one instance. A `FragmentStateAdapter` expects each position to get a distinct fragment. A fragment instance can be added only once, so a second position that reuses it probably fails to attach or shows nothing. The other branches already build a new fragment each time (`new ProfileFragment()`, `new TeamFragment()`, `new MoreFragment()`), so the default cases should do the same.

The default can be of more than one type, so I can't hard-code a single class. I'll add a small factory that checks the runtime type of `defaultFragment`. It returns a new `LaunchpadFragment` when the default is one and a new `FenvaRixFragment` otherwise, typed as `BaseChallengeFragment`. This assumes those are the only two kinds of default. If `defaultFragment` carries arguments or state, a bare constructor loses them, and that still needs a look. Any other code that compares positions against `defaultFragment` by identity should also be checked. A test should build the adapter with two keyless modules and assert that the two positions return different instances of the expected type.